The table column definitions in our collection panels pass the column type as a bare integer to addTableColumn: 1 for text, 2 for whole numbers, 3 for dates, 9 for the month/day closing date. Nobody reading UgPensionenCollPanel or its sibling panels can tell what these numbers mean without opening the table bean code, and one wrong digit goes unnoticed. The type argument should be written in readable, named form wherever these collections are built. Each column's type, index, width and resource key must stay exactly as it is now, so the tables look and behave the same.

In UgPensionenCollPanel the table column collection is built with seven addTableColumn calls. Each call takes an Nls resource key, a column index from 0 to 6, a width, and a last argument that says how the column is typed. Six of the calls pass 1, three or 2 as that last argument. The Mann/Frau column instead passes the mannFrauItemNames array. From the keys it is clear what the numbers stand for. Name, ZPV and Wohnort columns get 1, which is text. Geburtsdatum and Datum get 3, which is a date. Betrag gets 2, which is a number. The other panels follow the same pattern, and the Selbständig panel also uses 9 for a month/day closing date.

The real problem is readability and fragility. The numbers mean something only to TableColumnCollection and the column class behind it. The existing comments try to explain the arguments, but they don't name the types. TaxMeTableColumn is the column class in the same table package. It probably already declares named constants for these codes, STRING, LONG, DATE and MONTHDAY, and I need to check that their values are 1, 2, 3 and 9. If they are, I import TaxMeTableColumn and replace each literal with the matching constant. The compiled values and the overload that gets picked stay the same. I prefer this to introducing an enum or a new overload. Either of those would reach into TableColumnCollection and every caller, and the other overloads that take an array or a model singleton would have to be reconciled too. That is a larger change for the same gain.

Edge cases are few. The array-based Mann/Frau column and the model-based Gemeinde columns keep their existing arguments untouched. Indices, widths and keys must not move. That matters especially in the Schulden and Einkommen panels, where the indices are not consecutive. The same substitution applies across UgAnderePersonenCollPanel, SchuldenCollPanel and the two Einkommen panels. I should also search the project for any remaining literal types in addTableColumn calls.

A test would build each panel's collection and check that every column keeps its previous type code, with dates still 3, amounts 2, text 1 and the month/day column 9. That pins the refactor as behaviour-neutral.